The splash screen presenter's fields and constructor parameters have names that hide what they hold. Two boolean preferences are called by vague names ("default" and "home" flag), although one marks the first launch and the other appears to record that the user turned down the location request. The device-info repository and the nearest-location finder are also named after other roles. A helper takes a "user id" that is really a location id. Anyone reading the launch decision logic has to decode these names. Rename them to match their meaning, with no change in behaviour.

The presenter decides where the app goes after launch. If `defaultFlag` is true, it clears the saved location id and opens the location request. Otherwise it returns to widget setup, requests a fix, shows weather for a saved location, or opens the home-location picker. `attachView` signs in anonymously when the network is up or `defaultFlag` is false. If not, it shows an error. `saveUserLocation` clears `defaultFlag` before sending the update, so a failed update still leaves it false. The logic works, but `defaultFlag` really means "first run". `homeFlag` is read only in the branch that sends the user to pick a home location when no location exists, so it probably means the location request was denied. I still need to check where that preference is written to be sure.

The other names are off as well. `settingsStore` is a `DeviceInfoRepository`. `userLocationProvider` is a `LocationSearcher`, used only to call `findNearestLocation`. `saveLastLocationId(String userId)` receives either null or `getCurrentUser().getLocationID()`, so its parameter is a location id. I'm renaming these to `firstRun`, `locationRequestDenied`, `deviceInfoRepository`, `locationSearcher` and `locationId`. The fact that `saveLastLocationId` calls `fetchDeviceInfo` is odd, and it's unclear why. I'm leaving the method name and that call alone, because this is a naming pass, not a behaviour change.

I'm keeping the constructor parameter order exactly as it is and only renaming the parameters. The order could be tidied, for example by putting the two preferences in a different order or grouping the repositories. But any caller passes arguments by position, and both preferences share the type `BooleanPreference`. A reordering would still compile while silently swapping first-run and denied. Keeping positions fixed means existing wiring keeps passing the same objects into the same slots. I still want to look at where the presenter is built to confirm the preference passed in the next-to-last slot really is the denied-request one, so that the new name matches what arrives.

The `SplashView` interface has to follow. `openWeather` and `openRequestLocation` take the same preference the presenter updates, so their parameter names and the interface's doc comment should say `firstRun` too. Implementations of that interface may still use the old parameter name. That is harmless for compilation, but worth updating for consistency once I find them. The comments in the presenter that mention `defaultFlag` need the new name as well: the decision-order Javadoc, the note in `saveUserLocation`, and the sign-in note in `attachView`. Otherwise they would describe a field that no longer exists.

Edge cases are about making sure nothing shifts. Every `getValue` and `setValue` call must stay on the same object. That includes the `setValue(false)` before `openWeather` in both the permission-off and denied paths, and the negation in `attachView`. A mechanical rename keeps these intact, but the two `BooleanPreference` fields are easy to cross, so I'll check each reference individually rather than trusting a bulk replace.

For tests, behaviour should match before and after. A presenter test should pin the main branches. When first run is true, it calls `saveLastLocationId(null)` and `openRequestLocation`. When first run is false, denied is true and no location exists, it opens the home-location picker. `attachView` with no network and first run true shows the error, and with first run false it signs in. `saveUserLocation` sets first run to false before the repository callback fires.